The main screen's menu has no test coverage. Nothing checks that tapping the servers, apps, account, subscription and privacy entries opens the matching screen. If an entry gets wired to the wrong screen, or stops launching anything, no test would catch it. A test for MainActivity should pin down that each of these menu entries starts its intended activity.

MainActivityTest already launches the activity through a launch() helper, drives Robolectric's looper with idle(Duration), and reads started intents through shadowOf(...).getNextStartedActivity(). The rate dialog test uses that last call to assert on the market URI. So the plumbing for a navigation test exists. What is missing is a test that clicks the menu views R.id.menu_servers, menu_apps, menu_account, menu_sub and menu_privacy and checks where each one goes. The expected targets are ServerListTabActivity, AppsManagerActivity, AccountActivity, SubActivity and PrivateActivity, so those classes need importing.

Instead of five near-identical tests, I'll keep two parallel arrays of ids and expected classes and loop over them. Each iteration clicks, idles with Duration.ZERO so any posted work runs, and compares the class name of the next started intent's component. Comparing by name means a wrong target fails with a readable message. Because getNextStartedActivity consumes the queue, each check sees only the intent from its own click. If a click starts nothing, the call probably returns null and the test fails with an NPE; that is crude but still a failure. Reusing one activity across clicks assumes the menu stays clickable after a launch, which holds under Robolectric since the started activities never actually take the foreground.